On the add-your-city page, tapping the locate button finds the user's city and closes the page, but the home page does not switch to that city. On a first run with no city followed, the home page stays empty. Locating should make the home page follow the located city.

Today startLocation in QjEdSubDelegateService runs the locate. On success it stores latitude and longitude, falling back to 0 in some branch, and then only calls listener.finishActivity(). The located cityInfo is never handed to anything the home page listens to, so the located place goes nowhere. The fix is to pass cityInfo into the app's existing facade, ServiceFacade.INSTANCE.updateLocation, before the listener finishes the screen. I use the facade rather than reaching into home-page classes from this module. The facade probably routes the location to the home page's followed-city handling. Calling it before finishing means the update happens while the activity is still alive. Whether updateLocation copes with a partial cityInfo, for example zero coordinates, still needs a look.

The test should use a fresh home page with no followed city. It grants location permission, sets a last-known GPS fix near 广州 and geocodes it to 广州市 and 越秀区. It then clicks rl_top_location_root and checks that the home pager's adapter gets items. Because that test reuses the shared geocoder shadow, the shadow's answer field has to become public.